When the episode list in the player's detail panel is not passed in with the play intent and has to be fetched, the episode that is playing is never highlighted. Selection only works when the intent already carries the list. The playing episode should be selected however the list arrived, and the adapter should not show stale entries while the fetch runs.

Today `refreshPlayingIndex` returns early if `mPlayerIntentParams.nns_mediaIndexList` is null. Otherwise it iterates over that list, looking for the entry whose `index` equals `nns_index`. In `setPlayIntentParams`, when that list is null or empty, `requestFilmInfoIndexList()` fetches the episodes. That result goes into the adapter, probably without `nns_mediaIndexList` ever being filled. So the refresh either exits early or walks an empty list, and nothing gets selected. The adapter already holds whichever list is actually displayed, so I'll iterate `adapter.getList()` and keep only the null check on `mPlayerIntentParams`. I could copy the fetched list back into `nns_mediaIndexList` instead, but that duplicates state.

Because the refresh now reads the adapter, the adapter must never hold a previous film's episodes. In the request branch I'll reset it with an empty `ArrayList<VideoIndex>` before fetching. I still need to confirm that `getList()` never returns null, or the iterator call would crash. Tests should cover two cases. With a fetched list and a null intent list, the row matching `nns_index` is selected. With no match, `selectPosition` ends at 0.